The Hearts AI code is hard to follow because several local variables say the opposite of what they hold. A flag named as if the hand holds only hearts is actually true when the hand holds some card outside the game suit. A variable called `min` keeps the highest-rated lead. Two others, named after "beating max" and a "minimum weakness level", each track a highest value. Anyone debugging card choice is misled. The variables should be renamed to describe their contents, with no change to how the AI plays.

In `HeartsAI`, the first-trick check scans the current player's hand for a live card whose suit differs from `game`. It stops at the first one it finds. `only_has_hearts` is then set to `i < cards[curPlayer].length`, which is true exactly when such a card exists. So the name states the reverse of the value. The comment beside it ("No heart on the first trick while the hand holds any card of another suit") already describes the real meaning. I'll call it `hasNonGameSuit`, which keeps the comparison against `game` visible in the name and matches the comment.

In `heartsTurnAI`, `min` is replaced whenever a candidate's `getAIvalueToPlay` is greater than the current one's. It therefore ends up as the best-rated lead, not a minimum. It also feeds the queen-of-spades guard, where a value under 1000 makes `findValid(1)` pick the next valid slot instead. I'll rename it `bestLead` everywhere it appears. That covers the comparison, the assignment to `theCard`, the `turnCards[...] == QUEEN_OF_SPADES` test, and the assignment to `selected`. The neighbouring `max` stays as it is.

In the level-0 follow logic, `maxThatBeatsMax` is only assigned when a card's value is below `max`. It holds the highest value seen that stays under `max`, so `highestBelowMax` says that directly. The fallback loop after it keeps raising `minimumWeaknesslevel` to the largest `value(...)` among valid cards. That matches its own comment, "play the highest valid card", so `highestValue` fits. I am deliberately not touching any conditions or comparisons. For example, the branch that also tests `turnCards[cardBelowMax] == QUEEN_OF_SPADES` keeps its exact form. Whether it behaves correctly before `cardBelowMax` is set needs its own look and should not be mixed into a rename.

Other classes are getting the same treatment in this pass: score-drawing strings, a suit-counting loop, form parameters, and BMP readers. I don't need to coordinate with them beyond consistency, because every name here is a local with no callers outside its method. The main risk is a missed occurrence, which would either fail to compile or silently bind to a field of the same name. `min` and `max` are generic enough that I should confirm no class-level `min` exists that a leftover reference could fall back to.

Since this is meant to be purely a rename, a test should pin down that decisions are unchanged. For a fixed set of hands and table states, it should check that `isValid`, `heartsTurnAI` and the level-0 follow choice return the same card indices as before. The cases worth including are:
- a first trick where the hand holds a heart and one other suit;
- a first trick where the hand is all hearts;
- a lead where the best-rated card is the queen of spades rated below 1000;
- a follow where no card of the led suit is held, so the highest-value fallback runs.